Several production rules in the CWS partition scanner start by copying the `fOffset` field into a local variable of the same name. The copy is never relied on, hides the field, and draws "unused" or "hides a field" warnings. Readers cannot easily tell whether a plain `fOffset` means the live scanner position or a saved snapshot. Remove this ambiguity so every reference clearly means the scanner's current position, and keep scanning behaviour exactly the same.

Right now `common_to_cws_and_cwp_tokenProductionRule`, `STRINGProductionRule`, `skip_insignificant_charsProductionRule`, `insignificant_tokenProductionRule` and `commentProductionRule` each begin with `int fOffset = this.fOffset;`. In `skip_insignificant_charsProductionRule` the local is plainly dead. Every later use there is written `this.fOffset`, which is how it saves `intermediatePosition`, loops over `insignificant_tokenProductionRule`, and then writes the saved position back. The comment on `insignificant_tokenProductionRule` says it does not restore `fOffset` itself and leaves that to the rules it calls, so its local copy probably serves nothing either. The same pattern in the other rules looks like leftover boilerplate rather than real backtracking.

The fix is to drop the shadowing locals and let the bare name `fOffset` refer to the field. In the skip rule I can then write `fOffset` instead of `this.fOffset`, since nothing shadows it any more. I could rename the locals to something like `savedOffset` instead of deleting them, but that would keep dead variables alive and imply a restore step that does not happen.

The main risk is in the parts of these method bodies beyond their first lines. If any of them reads the bare `fOffset` later, expecting the snapshot, removing the local would quietly rebind that reference to the live field and change how the rule backtracks. I still need to read each body in full and confirm that no such reference exists. A test should check that partitioning input containing whitespace, multi-line comments, the various string forms and braced scripts gives the same token boundaries as before. It should also check that the skip rule leaves the offset at the end of the last insignificant token.